The patient education screens have no tests for what happens when the stored session has expired. Two cases matter. In the first, the backend reports the expiry but still answers with HTTP 200. The list and the article details screens should then sign the user out, show "Authentication Required", and return to login. In the second, the backend answers with a bare gateway error page. The screens should then stay open, and since no article has loaded, tapping share or fullscreen should do nothing. That means no new activity and no popup. Without these checks, a regression could crash the app or trap users in a stale session.

Today the patient education tests cover listing, opening articles, video and image content, and the storage permission refusal on download. Nothing drives these screens with an expired session. Other test classes for conferences, product index, slide libraries and journal/therapy are gaining the same kind of checks. I want patient education covered consistently through the shared TestSupport helpers. One is expireSession, which writes an "expired" USER_TOKEN and sets the backend's error status and page. The other is openExpired, which I expect builds the activity with the given extras under those conditions and returns it.

The first test opens ActivityPatientEducation with moduleId 9 and an HTTP 200 error reply with no page. It then expects the next started activity to be ActivityLogin and the latest toast to be "Authentication Required". It repeats this for ActivityPatientEducationDetails with moduleId, parentId and articleId, checking the login redirect again. The point is that a status-200 body still carrying an auth failure must be read as sign-out and not as success.

The second test uses status 0 with a "Bad Gateway" HTML page. The list screen must not be finishing. On the details screen, the article never loads, so img_btn_share and img_btn_fullscreen have nothing to act on. After tapping both, I assert there is no next started activity, so no share chooser and no fullscreen viewer, and no popup window. This pins down the edge case where a handler reaches into a null article model and crashes or shows an empty viewer.

I need assertFalse and assertNull imports and ActivityLogin; ShadowToast, RuntimeEnvironment and shadowOf are probably already imported here. Whether the activities themselves need fixes to pass depends on how they handle these replies, and that still needs checking against their response handling.